NpcTutorialScene still keeps its sprite, its trigger list and its starting value in fields of its own: npcSprite, triggers and stage. Every other sprite now uses the shared fields on the common actor base. This scene should use those shared fields as well, so that the base-class update, draw and collision logic works for it like it does for the enemies.

The constructor loads "NPC.pak" into npcSprite and builds two Trigger entries, (2, -1, 0, 0) and (3, -1, 0, 0), into triggers. It sets stage to 0. The draw code then paints frame 7 or frame 8 from npcSprite, 70 pixels above getX()+x, getY()+y. Actor declares anim, frames, frameIndex and facing. It reads anim and frames in setAction, getAnimationId, update and draw. As long as this class fills private copies, those inherited paths still see the base fields unset, probably null. DogEnemy and PangjiangshiEnemy already assign anim and index frames[frameIndex], so this scene should follow the same pattern.

I'll point the assignments and both drawFrame calls at anim and frames, and move the 0 into facing. I'm keeping the field names Actor declares rather than adding accessors or keeping aliases. The old declarations and every other use of npcSprite, triggers and stage in the class still need a look. Anywhere in the middle of the file that references them has to follow. A test should check that anim and frames are non-null after construction. It should also check that state 1 and state 2 still draw frames 7 and 8 at the same offset.